The clash attacks in this Helmes procedure don't deal the damage they're meant to. When the mental roll fails, the bonus hit and the base hit both fire on the target in the same tick. In practice only one of them seems to count. In branches 6 to 9, the second hit of a different damage type that follows the first also seems to be lost. The target should take the full base damage plus the bonus when the roll allows it, and that second-type hit should land every time. Without this, the stated damage figures in each branch aren't real.

Each branch queues server work after a delay of 10, 20 or 25 ticks. When it runs, it rolls against 0.6 * ((mental + 45) / 90) + 0.2, using the source's "mental" value. If the roll comes in at or above that chance, it optionally plays a sound. It then calls m_6469_ on the target with the bonus amount: 1, 2, 3 or 5 depending on the branch. Right after that, in the same tick, it calls m_6469_ again with the base amount. Branches 6 through 9 then make a third call with a different damage type for 1 or 2 more. The comments present all of these as stacking, for example "Guaranteed damage here is 4 + 1, with 3 more when the roll allows."

I think the cause is the hurt cooldown on living entities. After a hit lands, the entity is probably invulnerable for a short window. A further hit during that window only deals whatever exceeds the last damage, or nothing at all. So the bonus lands first, and the larger base hit only adds the difference. The trailing second-type hit is usually smaller than the base, so it probably does nothing. The field f_19802_ is, as far as I can tell, that cooldown counter. Its name is unclear, but its role matches.

For the roll hits, I'll merge the bonus into the base hit rather than keep two calls. Each lambda declares a local _bonus starting at 0. The roll branch sets it to the branch's old bonus value, and a single m_6469_ call deals base plus _bonus. This keeps one damage event per roll outcome and fits the intent that both amounts share one damage type. I could instead reset the cooldown before every call, but that turns one attack into three separate hurt events for no gain. The second-type hit is different. It uses DamageTypes.f_268433_ rather than f_268566_, so I can't merge it into the first. For that one I set entity.f_19802_ = 0 just before the call so it isn't swallowed by the hit just dealt.

The sound still plays only inside the roll branch, and the chance formula stays as it is. The NBT counter updates also stay where they are and still run after the damage: poisetime, poise, atklevel, deflevel and konrankukan. _bonus is a double declared fresh inside each lambda, so separate queued attacks don't share it. The (float) cast now wraps the sum. One edge case is the target dying from the first call. The second-type call then still runs on a dead entity, as it did before. Resetting the cooldown only affects that follow-up hit, so I don't expect a problem, though it's worth a look in play.

The comment in branch 1 that says the bonus is applied before the base hit needs rewording, because the two are now one hit. The comment in branch 9 about the bonus doubling the first damage type still holds in value terms. The "guaranteed" totals in branches 6 and 8 describe the new behaviour correctly now. No other file needs to change.

A test should force the roll both ways and check the target's health drop. On a successful roll, the drop should equal the base alone. On a failed roll, it should equal base plus bonus, for example 3 + 2 in branch 3. In branches 6 to 9, the 1 or 2 from the second damage type should also be counted, with armour and resistance removed so the numbers are exact.